PinResolverImpl accepts a nullable PinCode in both savePin and checkPin and passes null straight through to DataManager. A null pin has no meaning for saving or checking. The resolver should only accept real pins, so callers are stopped at compile time instead of sending null downstream.

Right now savePin and checkPin take PinCode? and forward the value unchanged to dataManager.savePinCode and dataManager.checkPinCode. The class doc even says that null is passed through. Nothing in this class guards against it, so any null handling falls to DataManager or to whatever listener ends up being called. I'd rather state the contract in the type than add a null check here that would have to invent a failure result for the callbacks. So I'm making both parameters non-null PinCode and dropping "including null" from the doc. Forwarding to DataManager stays exactly the same.

This only compiles if the PinResolver interface declares the same non-null signatures, so it needs the same edit. The DataManager methods I call must accept a non-null PinCode, which they probably already do. Any callers that currently pass a nullable value need a look, since they will have to resolve null first. Tests should check that a given pin and callback reach DataManager unchanged for both save and check.